In the delivery batch filter screen, the finish-time range the user picks is ignored: the results screen always receives empty finish start and end values. Filtering by finish time should actually narrow the batch list to the range the user selected.

In DeliveryFilterBatchActivity, the intent that carries the filter criteria fills "status", "delivery_start" and "delivery_end" from the user's choices, but hardcodes "finish_start" and "finish_end" to empty strings. A comment even states that the finish range is sent empty no matter what was picked. The screen presumably tracks finishStartTime and finishEndTime from its pickers, the same way it tracks deliveryStartTime and deliveryEndTime, and those values never leave the activity. The fix is to pass those fields into the intent, matching the delivery-range extras.

One thing to check is what finishStartTime and finishEndTime hold when the user picks nothing. If they start as null rather than "", the receiver may behave differently than before, so I should confirm their defaults or that the receiver handles null. A test should confirm that the chosen finish range arrives unchanged in the receiving screen, and that an unset range still gives unfiltered results.